In the Hilt base classes, the field that caches whether the fragment getContext fix is disabled is called componentContextInjected. That name suggests injection state, so the detached-context check in getContext() reads wrongly. The field's name should say what it holds, so the guard is clear.

Today, when the wrapper is first built, ensureContextWrapper stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in componentContextInjected. getContext() then returns null when super.getContext() is null and that field is false. A reader takes "componentContextInjected" to mean something about injection or the wrapper's state. It actually stores a configuration flag, so the condition `!componentContextInjected` is hard to follow. The comment above it already talks about the "fix flag reports disabled", which shows the name no longer fits. I am renaming it to disableGetContextFix and keeping the logic exactly as it is.

The field is public, so I have to find every reference to it before renaming. The same field is probably written in the other Hilt_* bases, such as the receipt, history and preview classes. Those need the identical rename so they stay consistent. No behaviour changes, so any test only needs to confirm the existing contract. When detached with the fix enabled, getContext() returns null. With the fix disabled, it returns the old wrapper.